The app's in-process event bus is reached under many different names and packages. This presenter uses rxkit.RxBus, and other screens use RxEventBus, AppEventBus, or classes called EventBus in other packages. That makes it hard to tell whether posters and subscribers share one bus, and it makes the code harder to search and maintain. Gift-panel code, album, live, KTV, rooms, search and fragment tracking should all go through the single shared event bus, bus.EventBus. Posting and observing should behave exactly as they do today.

This presenter posts a GiftSentEvent after a successful baggage gift send. In subscribeEvents it also listens for ShowGiftPanelEvent, ShowGiftPanelUserEvent and LuckyBoxEvent, and each subscription is added to compositeDisposable through addDisposable. All of this goes through rxkit.RxBus.getInstance(). Other files reach what should be the same bus through several names: bus.RxBus, rxbus.RxBus.getDefault(), rx.RxEventBus, bus.RxEventBus, bus.AppEventBus, eventbus.AppEventBus, ra0.EventBus and rxbus.EventBus. If these really are different instances, an event posted through one would never reach a subscriber on another, and the spread of names hides that risk.

The fix is to point every caller at bus.EventBus. I am not wrapping the old classes or keeping aliases, because that would leave the confusion in place. The calls in this file keep their shape: getInstance().post(...) and getInstance().toObservable(...). The scheduler operators after them also stay the same. Those are p0(yl0.a_2.a()) for the panel events and p(RxSchedulers.applyIoToMain()) for LuckyBoxEvent. The comment in cancelRequests should name EventBus, since it explains that disposing the container also stops panel and lucky box events.

Other files call getDefault().observe(...), removeEvent(...) and ofType(...), so bus.EventBus probably has to offer all of these alongside getInstance, post and toObservable. That still needs checking, along with whether these calls all resolve to one singleton. A test should check that a GiftSentEvent posted here reaches an EventBus subscriber. It should also check that a ShowGiftPanelEvent posted on EventBus triggers onSendGiftEvent, and that after cancelRequests no further panel or lucky box events are handled.